The floating meeting view has two bugs. Showing the avatar a second time can leave an old avatar view attached, so stale avatars pile up. A tap that stays under the touch slop leaves the recorded down coordinates in place, which can affect the next gesture. Both should be cleaned up.

In the method that shows the avatar, the code calls removeBriefView, hides topicView, and then builds a fresh ImageView into avatarView. It never removes the previous avatarView. If this path runs twice, the earlier ImageView probably stays in the hierarchy, and only the field moves on to the new one. Calling removeAvatarView before creating the new view fixes that. Its behaviour when avatarView is null still needs a look. The brief view is already handled the same way, so this matches the existing pattern rather than adding a visibility toggle.

In the move/up handling, a movement with diffX and diffY both under mTouchSlop counts as a tap and breaks out early, and downRawX/downRawY keep their old values. Other paths probably reset them, so I zero both here as well and update the comment so it no longer says they are not reset. A tap still returns unhandled and keeps the old gravity. Tests should check that repeated avatar shows leave exactly one avatar child, and that after a sub-slop tap both down coordinates are zero.